The group link handler talks to the link-builder library through short, opaque names such as `a_2.a_3`, `b_2.a(...)` and bare `a`/`b` methods. Nobody can read them, and they break whenever the library's real API is used elsewhere in the app. It should be written against the library's readable public API. Group URLs in text must still open the group on click and on long click.

Today `GroupLinkHandler` implements two interfaces named `a_2.a_3` and `a_2.b_2`, and its callbacks are called `a(String)` and `b(String)`. Both call `openGroup`. The static helper gets a builder with `b_2.a(textView)` and makes a link with `new a_2(UrlBuilder.groupUrlPattern)`. It attaches the listener twice through overloaded `a(...)` calls, with casts to pick the overload, then finishes with `.a()`. These names don't say which one is click and which is long click. They probably won't line up with the library's real `Link` and `LinkBuilder` types once the rest of the app moves to them.

I'm moving to `Link.OnClickListener`, `Link.OnLongClickListener`, `LinkBuilder.on`, `addLink`, `setOnClickListener`, `setOnLongClickListener` and `build`, and renaming the overrides to `onClick` and `onLongClick`. A local adapter shim would keep the unclear names alive, so I'm not doing that. The casts stay for now; they're harmless and match the sibling handlers. The contest and web link handlers and `ContestRulesViewHolder` get the same rewrite, so nothing in the app refers to the old names. A test should check that a group URL matched by `groupUrlPattern` calls `openGroup` on both click and long click, and that the `WeakReference` context still guards against a released context.